In MineChapterInfoAction, the downloading indicator in MineFragment is shown by passing the bare integer 0 to setVisibility. Readers have to know or look up that 0 means visible. The visibility calls should state their intent by name so the code is easier to read and harder to get wrong. Behaviour must not change.

When the downloading state is shown, MineChapterInfoAction first removes the pending downloadingTipsRunnable from downloadingTips. It then sets both downloadingAnim and downloadingTips to visibility 0, and starts the animation if it is not already running. The number 0 is View.VISIBLE, but nothing at the call site says so. FragmentChangeObserver handles the welfare badge the same way: it needs a comment to explain what 0 and 8 mean. I want the named View constants here so the meaning is plain.

The fix is to import android.view.View and use View.VISIBLE in both calls. The values are identical, so runtime behaviour is the same and nothing needs a new test. I will leave the removeCallbacks ordering and the isAnimating guard untouched. In FragmentChangeObserver I will replace 0 and 8 with View.VISIBLE and View.GONE, and drop the comment that is no longer needed. Other raw visibility literals in the project probably deserve a look later.